Several Robolectric tests open SDK activity pages and never close them. The retry-install dialog test, for example, builds a SpeechVoiceReadFirstActivity through setup() and leaves it resumed once the test ends. Pages from one test can then linger into the next and keep their work and listeners running. Each test should shut down every page it opens, so the tests stay isolated from one another.

Right now the helper in RetryInstallDialogTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the page through pause, stop and destroy. After the test the page is still resumed, and whatever it started when it opened (the install-again request, download listeners, and probably timers or registrations) stays live when the next test begins. The same pattern probably appears in the other tests that open pages, including the web-location and app-install tests and the host example. SpeechVoiceSdkTest destroys its page straight after setup() and skips pause and stop, so that test needs the full sequence too.

I am keeping the ActivityController in a field and returning page.get() from the helper, so callers still receive the activity. An @After method then calls pause().stop().destroy(), which runs the real lifecycle in order and means the teardown code in onPause and onStop gets exercised as well. Calling destroy() alone would skip those steps.

One edge case: if a test never reaches the helper, the field is null and tearDown would fail. That is worth checking for any test that does not open the page. The tests themselves verify the result: they should keep passing in any order, with no stray requests counted from an earlier test's page.